After the user has gone through the welcome pages once, the app has nowhere to remember it. The settings file already keeps the account, pack name, update settings, a parked WhatsApp request and remote stickers, but not whether onboarding is done. So the app cannot tell a first launch from a later one. The fact should be stored with the other settings and survive restarts. Settings files written before this should still load and count as not onboarded.

SyncResponse is the whole settings document kept as JSON in files/datastore/settings.json. Its serializer writes settings, packName, updates, pending and remoteStickers. The deserializer asks format.fields for exactly those keys and rebuilds the data class from them. Nothing in it records whether the welcome pages were completed, so that fact has no home in the store. I'd rather not keep it in a separate preference or file. Everything else the settings store holds lives in this one document, and keeping the flag here means it is read and written through the same BackupStore path.

I'm adding an onboarded Boolean that defaults to false, placed last in the constructor so existing positional callers keep working. Serialize puts it. Deserialize has to list "onboarded" among the field names it passes to format.fields, or the lookup probably won't see it. It then reads the flag with fields.optBoolean, which gives false when the key is missing. That covers settings.json files written by earlier builds: they load and are treated as not onboarded. The KDoc gets a line for the new field. Whoever shows the welcome pages and whoever marks them done still needs checking, so that they copy the response with onboarded set and don't drop other fields.

A test should round-trip a SyncResponse with onboarded true and get true back. It should also deserialize JSON that lacks the key and get false, and show that the other fields come through unchanged in both cases.